The "my orders" screen is still an empty activity. Users need to see each order's tracking code, contents, price, payment method, date and status. From that list they should be able to open the order's items, follow a courier on the map and rate a delivered order. Right now none of this exists.

OrderItem holds orders, price, status, date, tracking, paymentName, delivered, displayPeykOnMap and doneNazarSanji. It has setters such as setMainTracking, which the parser probably uses when it fills the object. It has no accessors for these fields, so no screen can read them back. The new Order adapter builds its row text from getTracking, getOrders, getPrice, getPaymentName, getDate and getStatus. It uses getDisplayPeykOnMap to show the map button. For the feedback button it probably checks getDelivered and getDoneNazarSanji.

I'm adding plain String getters and not making the fields public. That matches the setter style already in the class and in its siblings RecommenderItem, RecommenderUser and OrderDetailItem, which get the same treatment for MoarefHa and ListKharid. The values stay as strings, so callers compare them with equals("1"). If the server omits a field, the getter returns null and that call would throw. It's worth checking that parseOrders always sets these fields. A test should parse a sample order response and confirm each getter returns the matching field.